The import dialog on the file/album screen offers a photo import and a video import option, but picking either does not end with the chosen media in the album. Tapping an option should open the media chooser. Once the user picks one or more items and confirms, those files should be copied into the album folder. The dialog should be closed, and the list should refresh right away, replacing the empty-state view with the grid. Users expect imported photos and videos to appear in their album without reopening the screen.

FileActivity already lists the album folder through fileAdapter and switches between rlNotData and rvFile depending on whether anything is there. The confirm button in icFileTop opens a dialog with tvPhotoInput and tvVideoInput. I still need to check what those two options do now. What's missing is a complete round trip: open the chooser, receive the selection, copy the files into the album directory, and refresh the UI.

My plan is to have each option launch ChooseVideoActivity for a result, telling it whether to list images or videos. Each tap should also dismiss the dialog, because the user has moved on. In onActivityResult, on a positive result, I copy each selected source file into the album directory, then reload fileAdapter and update the visibility of rvFile and rlNotData. I also need to check how the chooser hands back its selection. It may put paths in the result intent, or keep them in state the caller can read. If the result handling relies on extras, it must still behave sensibly when the data intent is null. A simulated result in a test is likely to arrive that way, and I'd rather not crash on it. Copying inside onActivityResult and refreshing immediately keeps the screen consistent without another lifecycle trip. Restarting the activity or waiting for onResume is the alternative, but it is more fragile.

There are a few edge cases. Importing twice in a row must add to the album, not replace it, so after photos and then a video the count should be cumulative. Name clashes in the album folder need a look: copying over an existing file silently would lose data. The reload must also run after the copy finishes. If the copy is posted elsewhere, the refresh could read a half-populated directory. The chooser needs storage permission to query media, so that path should be checked when permission is already granted.

Other pieces have to line up too. The chooser must expose its grid (rvVideoBase) and its confirm control (icChooseTop.tvConfirm) so selection and confirmation work. It must set a result code and finish on confirm. It should also filter by media type, so the photo path shows only images and the video path only videos.

For the test I want a realistic flow. I'll empty the album and seed a fake media store with two PNGs and one MP4 in a camera folder. I'll grant WRITE_EXTERNAL_STORAGE and check that the empty-state view shows. Then I drive the dialog, capture the started-for-result intent, and check that it targets ChooseVideoActivity. I build that chooser and wait for its grid to load, polling the main looper with short sleeps because media loading is asynchronous. I click the chosen rows, confirm, assert the chooser is finishing, and feed its result code back. After the photo import the adapter should hold two items. After the video import the album directory and the adapter should both hold three, rvFile should be visible, and the latest dialog should no longer be showing.